The monster direction-choosing routine in MonstrinhoIMP keeps a counter that is set, incremented in the retry loop, and reduced at the end, but never read. This dead bookkeeping makes the logic harder to follow. It should be cleaned up without changing which direction the monster picks.

When the current direction is blocked, the method first tries the opposite direction. It then keeps drawing random directions with PersonagemUtil.getDirecaoAleatoria until one is free and is not the reversal of `direcao`. Alongside this, a local `cont` starts at 5, is incremented on every retry, and is finally reassigned to `(cont % 5) + 1`. Nothing reads it afterwards, and it is local, so it cannot affect the returned `novaDir`. Deleting the declaration, the increment and the final reassignment is purely a cleanup.

I considered turning `cont` into a real cap on retries. That would change behaviour, though: the loop could give up and return a blocked or reversed direction. So I leave the loop condition exactly as it is. A test should pin down that a blocked monster still returns a free direction that is not the opposite of its current one.

In EntradaJogo I apply the same kind of tidy-up, assigning the toggled value straight to `pararContinuar` instead of through a temporary `x`.